In the general ledger report list, the balance label sometimes reads as a credit balance on rows that are not credit. It happens after scrolling. Each row should show the credit label only when its balance is a credit, and the normal balance label otherwise.

When a row binds, the adapter works out `isCredit`. It uses the row's credit and debit values when both are present, and otherwise compares `totalCredit` with `totalDebit`. If the balance is a credit, it sets `tvBalanceText` to the credit label. There is no matching branch for the non-credit case. Because RecyclerView reuses view holders, a holder that once showed a credit row keeps the credit label when it is later bound to a debit row. The label is stale, not wrong in the calculation.

I could hardcode a debit string in an else branch, but then the text lives in two places and can drift from the layout. Instead, the holder can capture `tvBalanceText`'s text right after `findViewById`, as a `defaultBalanceText` property. At that point it still holds the layout's default, and the else branch restores it. A test should bind a credit row, then rebind the same holder with non-credit data, and check that the label is back to the default.